When the home screen opens, the app currently shows none of the start-up popups it is meant to show. The backend's configured popup never appears. The home poster ad never appears either, and neither does the lucky guide. The kid-mode tip is also missing on resume.

The home screen should fetch and show the backend popup first. Once that popup is closed, or if there is none, it should show the home poster, limited to once a day. After that comes the lucky guide. The kid-mode tip should be offered on resume when needed.

These popups carry campaigns and guidance that users would otherwise miss.

At the moment HomeActivity's onCreate sets up the tab click listeners, picks the starting tab, registers the event bus and opens any deep link from the intent data. Its resume path shows HomeTouristDF for tourists who have not agreed yet. Nothing asks the backend for a popup, and nothing touches the ad manager or the lucky guide. The existing popup and poster dialogs, PopupDF and PosterDF, are never reached from the home screen.

I'll add a showStartPopups call right after eventBusRegister. It subscribes to LiveApi.fetchPopupList through addDisposable, so the work is tied to the activity's lifetime. If popup.isShow() is true, it shows PopupDF. The poster step is passed in as the popup's close callback, so the poster waits until the popup is dismissed rather than racing it. Otherwise it goes straight to the poster step.

For the poster, I compute a day index as currentTimeMillis divided by a day's milliseconds. I load the ads through AdManager.loadAds and observe on the main thread before touching fragments. PosterDF is shown only if there are home window ads and either there is no PosterControlInfo or its home time differs from today. That gives at most once a day. The day index is UTC-based, which probably matches how PosterDF records the home time, though I still need to check that it is stored that way. LuckyGuideHelper.showLuckyGuide runs at the same step, without waiting on the ad load.

In the resume path, I add KidManager.instance.showTipIfNeeded after the tourist dialog check.

A Robolectric test should pin the sequence down. The popup appears first, and its image opens the configured link in WebActivity. PosterDF must not exist while the popup is open. After the close button is pressed, the poster appears, its image opens its link, and the poster then closes. Because AdManager caches the ad list, the test teardown must clear the ads and reset the backend links.